During a drag, a node's active child is searched for or reset based on a per-node `config.enabled` setting. The decision should instead depend on whether the node is actually attached, so that detached nodes are skipped and drag-move events reach the correct target consistently.

Right now `dispatchDragMoved` keeps `activeChild` while the pointer is still inside it. If the pointer has left it, the method looks for a new target in the subtree, but only when `config.enabled` is true. The traversal visitor follows the same rule: a node with `config.enabled` false makes it skip the whole subtree, leaving the active children below untouched, and otherwise it clears the node's `activeChild`. The real question in both places is whether the node is attached, so I am switching both checks to `isAttached`. Changing only one would make the search and the reset disagree about which nodes are live.

The point construction also moves from `Offsets.of` to `Offset.of`. That probably follows an API rename elsewhere, and I still need to confirm `Offset.of` exists with the same signature. A test should drag across attached and detached nodes. It should check that detached subtrees are never searched or reset, and that the active child is kept while the pointer stays inside it.